GroupedTicket exposes its coupon and pass checks as functions, isCoupon() and isPass(), even though they are just simple facts about the group. We want them exposed as Kotlin properties so call sites read naturally. Every caller, including the grouped ticket view that picks the "you have coupons/tickets" text and hides used and expired counts for passes, should keep behaving exactly as it does now.

In GroupedTicketView, the remaining-count text picks R.string.fsdk_you_have_coupons or R.string.fsdk_you_have_tickets by calling groupedTicket.isCoupon(). The used and expired count texts show only when their count is above zero, useTabsForMyTickets is true and groupedTicket.isPass() is false. These two checks are probably cheap and free of side effects, so in Kotlin they fit better as read-only properties. I am turning them into properties on GroupedTicket, probably as vals with custom getters or computed values, rather than keeping the functions and adding property aliases beside them. Two spellings of the same check would just invite drift.

In this view the change is mechanical: the three call sites drop the parentheses, and the conditions stay exactly as they are. The comment saying used and expired counts show only with tabs enabled and never for passes still holds. Removing the functions breaks every other Kotlin caller, so I need to search the project for isCoupon() and isPass() and update all of them, while any Java callers keep working, since the generated getters keep the names isCoupon() and isPass(). A test should confirm that a coupon group still shows the coupons string, and that a pass group with tabs enabled still shows no used or expired text.